The coroutine that applies a pack selection uses names that hide what it works on. Its opacity path says it goes through a "theme host" and reads a "theme config", but the object is the banner's state holding the animatable, and the config is the transition state carrying the light and dark animation styles. The view model's pack-saving dependency has an unclear name. Related view model code also uses consent and account-lookup names that no longer match their collaborators. Rename these so they match the real roles, without any change in behaviour.

Today the coroutine does one of two jobs, chosen by `kind`. Kind 0 builds an updated `CustomizationState` and saves it through a field on `HomeViewModel` called `scope2`. If that save suspends, it returns the suspension marker. Otherwise it returns `Unit`. Kind 1 casts `target` to `ThemeHost` and `source` to `ThemeConfig`. It picks 1.0 with `lightStyle` when selected and 0.0 with `darkStyle` when not, then calls `animateTo` on the host's `repository` animatable. The logic is fine. The trouble is that the names describe theming while the objects are a banner's state and a transition's style set. `scope2` tells a reader nothing about the fact that it stores packs.

I plan to rename rather than restructure. Splitting the two kinds into separate classes would be cleaner, but that changes shape and risks behaviour. All I want here is names that match reality: `BannerState` for the host, `TransitionState` for the config, and `packStore` for the view model field. The kind 1 constructor keeps its unusual argument order of host, flag, then config. That order already differs from kind 0, and the `create` path relies on it. I only change the parameter and local names there.

The fragile part is the casts. `target` and `source` are untyped, so the compiler does not catch a mismatch between what the kind 1 constructor stores and what `create` and `invokeSuspend` cast back. The cast in `create` and the cast in the kind 1 branch of `invokeSuspend` must both use the new types, in the same positions as the constructor. The selected and unselected branches must still pick `lightStyle` and `darkStyle` respectively, through the `ThemeSet` cast on `styles`. The class doc comment also names the old host type and needs the same update.

Outside this file, the type renames and the `HomeViewModel` field rename will ripple to every declaration and use site, which I still need to sweep. In the related suspend lambda on the same view model, the consent check moves to `getConsentManager().isConsented(...)`. The gaia id lookup moves to `tiktokIdentity.resolveId(...)`. The clearing of `cachedModel` and `accountIdHolder` after the lookup call stays as it is.

A test should pin down that behaviour is unchanged. For kind 1 with `selected` true, the animatable gets a target of 1.0 with the light style. With `selected` false, it gets 0.0 with the dark style. Running `create` on a kind 1 instance should give a working coroutine, with no cast failure. For kind 0, `savePack` on the renamed store should receive the built pack. A suspending save should yield the suspension marker and a completed save should yield `Unit`.